The coupon dialog has two problems. First, it keeps the most recently created dialog in a static field, so the dialog and the Activity it belongs to stay referenced after they should be released. Second, when fetching the coupon link or binding the Taobao account fails, from either a network error or an unparseable response, the user sees nothing. The dialog should stop holding on to itself, and the user should get a short message whenever one of these requests fails.

Right now `create(Context)` assigns a fresh `CouponDialog` to a private static `instance` field, then configures and returns it. The comment says only the latest dialog is kept and each call replaces it. The field seems to be used only inside `create`, though I still need to check the rest of the file for other reads. If that holds, a local variable works the same way and removes the static reference to a Dialog, which holds the Activity context. I'll change the comment to say each call returns a new dialog.

For the requests, the OkHttp callbacks only call `printStackTrace()` in `onFailure`, and in the JSON parsing `catch` for the Taobao binding. The user has no idea the tap did nothing. OkHttp runs these callbacks on a background thread, so showing a Toast from there directly isn't reliable. I'll post to the UI thread through `((Activity) context).runOnUiThread`. The coupon-link failure shows "获取领券链接失败" using `ToastUtils.showShortToast`. Both binding failure paths show "绑定淘宝账号失败" with a long `Toast`.

The cast assumes `context` is an Activity. That probably holds, since the dialog is created with one, but a non-Activity context would throw `ClassCastException`. The `context` captured in the anonymous classes must be final or effectively final, which I should confirm. A test should check that two `create` calls return distinct dialogs. It should also simulate `onFailure` and malformed JSON for each request, and check that the matching message appears on the main thread without a crash.